The background tasks in the deptclaims_chart fragment end with a redundant `response != null ? true : false` expression when they report success. This is noise that linters flag. I want it simplified to the plain boolean check, with no change to behaviour, so the code reads cleanly.

Four doInBackground-style methods in deptclaims_chart each end by returning `response != null ? true : false`. That ternary already yields exactly the value of the comparison, so it adds nothing. Writing `return response != null` gives the same result in every case. That includes the path where an IOException is caught: the stack trace is printed and `response` is set to null, and the exception is not rethrown. The comment on one method already says success only means the shared response field is non-null after the call, so the meaning stays the same.

I only simplify the expression. I leave the shared-field design and the exception handling as they are, because changing those would alter behaviour and belongs in a separate change. Similar ternaries elsewhere in the project probably deserve the same treatment, but each needs a look. No new test is needed. Existing behaviour should hold: null response means false, non-null means true.